In the discussion comment adapter, `onBindViewHolder` keeps the current comment in a local named `modelDiscussion`. That reads as if it were a discussion model rather than a single comment, which makes the binding code harder to follow next to the `modelComment` list. The local should get a name that says what it holds. Behaviour must stay exactly the same: the same text fields, the same preview visibility rule, and the same image loads. This is part of a wider tidy-up of unclear names across the adapters.

In `onBindViewHolder` I take the item from `modelComment` at the given position and store it in a local called `modelDiscussion`. I then read `getName`, `getTime`, `getComnt`, `getMedia` and `getImg` from it. The name suggests a discussion object, but each row is a `ModelDiscussionComment`, so a reader has to check the type to know what the row shows. I am renaming the local to `comment`, which matches both the type and the list it comes from.

Renaming the class or the `modelComment` field would also make things clearer, but it would spread the edit to other code. That other code still needs a look before anyone touches those names. A local variable is the safe scope. I have to update every use inside the method: the three `setText` calls, the empty-string media check, and the two Glide URLs. A missed use would simply fail to compile, so there is no silent risk.

I am leaving the existing quirks alone, and the comments already describe them. A null `getMedia()` still throws on `.equals("")`. The click listener still captures `position`. Glide still loads through `DUMRMaster.applicationContext`. Changing any of these would alter behaviour, and this is a naming change only. The other adapters and fragments getting similar cleanups need no coordination with this file. No new test is needed beyond a build. If a binding test already exists, it should still find the same name, time and comment text, a GONE preview for empty media, and the same upload URLs built from the media and image values.